View lookups across the app's dialogs, adapters and custom views still cast each findViewById result to the widget type by hand, as in the update dialog. Those casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The casts should go, with the screens behaving exactly as before.

In UpdateDialog the title and content TextViews and the cancel and confirm Buttons are fetched from the inflated view, and each lookup result is cast by hand to TextView or Button. The generic signature of findViewById infers the return type from the assignment target, so those casts add nothing. I'll drop them there and do the same in the other dialogs, adapters, headers and helpers that use the cast pattern. That includes lookups made directly on the dialog, the decor view lookup in FloatingUtils, and local variables such as ivBanner. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

The inferred type only works where the target has a concrete declared type. Fields and locals typed as TextView, Button, ImageView, EditText, CheckBox or FrameLayout all qualify. Runtime behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment. The compile target probably needs to be API 26 or newer for the generic signature, which I should confirm in the build config. The project compiling and the update dialog still showing its texts and buttons is the main check.